The language screen's state has misleading names. The view model's `scrollYPosition` actually holds the index of the first visible row, not a pixel offset. Each item's `defaultLocate` is a misspelled name for the user's pending, unsaved locale choice. Rename both so the code reads as it behaves.

Right now `LanguageFragment` saves `findFirstVisibleItemPosition()` into `viewModel.scrollYPosition` in `onDestroyView` and hands it back to `scrollToPosition` on setup. So the value is an adapter position, and "ScrollY" suggests a pixel offset that someone might later feed to `scrollBy`. I'll rename it to `firstVisiblePosition`. Converting to a real offset is the other option, but that would change behaviour, and restoring to the first visible item is all the screen needs.

The same kind of problem shows up in `LanguageItem.defaultLocate`. It's a misspelling, and the field isn't a default at all. It's a pending choice that overrides the saved `BasePrefers` locale when it isn't null. `pendingLocaleCode` says that. Renaming it means updating the `chosenLanguage` setter in `LanguageViewModel`, `FirstLanguageFragment2.onChooseLanguage`, the bind check and its comments. Any other constructor callers still need a search. Nothing about behaviour should change, so all I need to confirm is that the project compiles and scroll restore still works.